Several Robolectric test classes each carry their own copy of the alice sign-in, built by opening the splash screen and calling resetAndLogin. Some also copy view-text and waiting helpers or import them from other test classes. I want one shared place for these helpers, so credential or login changes happen once and tests stop depending on each other.

The deep-link test starts with the same two lines found in the push-notification, products, exhibitors, sessions and community tests. It builds a SplashActivity, takes its accessRepository, calls resetAndLogin with alice's email and password, and blocks until that completes. Copying this around ties every test to how the splash screen exposes the repository and spreads the credentials across many files. Related helpers are duplicated the same way: view walking and text collection exist in ExhibitorsActivityTest's companion, SessionsTestSupport and the community helpers, and waitFor is imported from ChatListTest.

Shared test code already lives in the testing package, where BackendRule is, so I'll put a signIn helper there. In this test the two sign-in lines become a call to it, and the SplashActivity import goes away. The behaviour must not change: the same user, a blocking login, and then MainActivity opens. The deep-link assertions should pass exactly as they did before, which shows the shared signIn does what the inline version did. The other test files move to signIn, shownTexts, views and waitFor from the testing package at the same time.